When setting a profile picture in SetNickNameActivity, a result for request code 102 that comes back with no extras shows the failure toast. The upload never happens, even when the image could still be found another way, such as the saved output location. That result should be handled normally so the picture still uploads.

In the requestCode 102 branch I read data.getData() and then call data.getExtras().get("data") to grab an inline bitmap. A result with no extras bundle is valid, and in that case getExtras() returns null and the call throws. The surrounding catch turns that into the failure toast. So the later fallback to pictureUtil.outputUri is never reached, even though the comment says sources are tried in order: Uri, then inline bitmap, then outputUri.

I'll guard only the extras access. A missing bundle should give a null bitmap and let the existing ordering decide, instead of wrapping the whole block differently. A null data still throws into the catch, and I'll keep that, updating the comment to match. Later code probably already handles a null bitmap. A test should check that a RESULT_OK intent with no extras falls through to the outputUri upload, and that a null intent still shows the failure toast.